The home result handler no longer matches the shared helper class or the fragment's field for its follow-up loader, so it breaks the build. It should use the current helper API and field names. Each home result should still be applied, then one fresh save-and-refresh loader started.

Today `call` does three things. It passes the combined home result, the home fragment and the fragment's activity to `AppUtils.applyHomeResult`. It then builds a new `DataLoader` on the activity with a `SaveAndRefreshCallback` wrapping this action and stores it in the fragment's `pendingLoader`. Finally it starts that loader through `AppUtils.runLoader` on the fragment's `taskExecutor`. The shared helper class is being reworked to use execute-style names such as `onPreExecute` and `onPostExecute`, so these names no longer line up with it.

I keep the behaviour exactly as it is and only align the names. The result now goes to `handleCombinedResult`, the loader is stored in `secondaryLoader`, and it starts through `executeTask`. The arguments, the callback and the executor stay the same. Each new result still replaces the fragment's stored loader. I still need to check that the fragment's field declaration and every other reader of it carry the new name. A test should check that one `call` hands the data to the helper with `homeFragment`, and that it leaves a new `DataLoader` in `secondaryLoader` with a `SaveAndRefreshCallback`, submitted to `taskExecutor`.